The repeat-definition screen reads badly because its parameters and locals carry generic placeholder names: paramBundle, paramHttpRequest, paramBaseResult, paramView, localView and localIntent. These names hide what each value is and don't match the conventions used elsewhere in Android code, so the file is harder to review and maintain. I'd like these renamed to the usual descriptive names (savedInstanceState for the lifecycle bundle, short conventional names for views, requests, results and intents). The screen's behaviour must not change: the same extras are returned with the same values, and the same click actions fire.

Right now the activity's overrides and listeners use placeholder parameter names. onCreate takes paramBundle, the two server callbacks take paramHttpRequest and paramBaseResult, and every View.OnClickListener.onClick takes paramView. In the confirm path, a local called localView holds the decor view so the soft keyboard can be hidden, and localIntent carries the result extras: selunit, editpl, year, month, day, hour and min. None of these names is wrong, but they say nothing about what the value is. savedInstanceState, for example, is the name every Android reader expects for the bundle in onCreate.

This is a pure naming cleanup. Parameter names in Java overrides are not part of the method signature, so renaming them in onCreate, callBackForServerSucess, callBackForServerFailed and the onClick implementations leaves dispatch untouched. The locals are scoped to a single else-branch, so renaming them can't clash with fields unless a field of the same name exists. The new name, intent, could shadow something like getIntent usage, but it is a local variable, not a method call, so that doesn't matter. I still need to check that no field in the class is already called view or intent. If one is, the local would silently shadow it inside that block, and any later reference meant for the field would break. From what I can see the block only touches the local.

I'm choosing the conventional names: savedInstanceState, request, result, v, view and intent. I considered more elaborate names like decorView or resultIntent. They would be slightly more descriptive, but v and intent match what the rest of an Android codebase typically uses. This task is about removing noise, not inventing a new style.

There are a few spots to be careful with. In the diaglistclicklistener, the switch reads the id from the parameter, so the switch expression has to be renamed together with the parameter, or it won't compile. In the confirm path, hideSoftInputFromWindow has to take the renamed local's window token, and the null check has to guard that same variable. All the putExtra calls and the setResult(RESULT_OK, ...) call have to refer to the renamed intent. I'm leaving the keys and values exactly as they are: month is still passed as setmonth minus one, and hour and min still come from calendar.get(11) and calendar.get(12). The existing comments explaining those conversions stay accurate. I'm not touching the odd setContentView-before-super.onCreate order or the callback method spelling either, since changing those would be a behavioural or API change rather than a rename.

Nothing outside this file should need changes. The callers read extras by key, and the keys don't change. Overrides are matched by type, so the base class is unaffected.

For verification, the key check is that the result Intent carries identical extras. A test that opens the screen, picks a repeat type and an end date, presses the confirm button, and asserts RESULT_OK plus the selunit, editpl, year, month (zero-based), day, hour and min values would pin that down. Clicking back should still finish the activity without setting a result, and each dialog item should still update unit_txt and pl_txt the same way.